Upload callbacks from the file-upload path currently fire on an OkHttp worker thread, but the screens that start uploads update their views when a result arrives. That can crash or misbehave because views must be touched on the main thread. File uploads should deliver their success and error results on the main thread, and the class documentation should state which thread each upload path uses.

Right now uploadFiles builds a multipart request and calls enqueue on the OkHttp client. Both onFailure and onResponse run on OkHttp's dispatcher thread, and they call callback.error(e) or callback.success() directly there after a null check. The class comment even says results arrive on a worker thread, not the main thread. The callers touch their views in those callbacks, so the fix belongs here rather than in every caller. I'll create a Handler bound to Looper.getMainLooper() before enqueueing and post a Runnable for each callback invocation. That means the IOException parameter has to be final so the anonymous Runnable can capture it. The null check on callback stays outside the post, and the DebugLog logging of the error and of the response body stays on the worker thread. Reading the body must happen there in any case, before the response closes.

I'm leaving uploadData alone for now. Its callers may not need the switch, and that needs a look. So I'll update the class Javadoc to say uploadFiles calls back on the main thread and uploadData on a worker thread, and the two don't silently differ. A test should assert that success and error for uploadFiles run on the main looper, for example with Robolectric and a mocked server, and that a null callback still doesn't throw.